The account picker adapter used in fund transfer no longer fits the rest of the app. It still depends on an older network listener type, an older error logger location, a cast to an activity class with an unclear name, and reads the last request's service name through a field path that other screens have stopped using. Related adapters and fragments already use Volley's own listener interfaces and the shared logger. This adapter should build and behave the same way. Tapping an account should still trigger a balance enquiry and return the chosen account to the calling screen.

Today the adapter implements NetworkRequest.ResponseListener and NetworkRequest.ErrorListener from common.network. It formats the account number with ErrorLogger.newBuilder from common.util. It closes the picker by casting context to c.a.k.g, an unclear class name, to call setResult(224, ...) and finish(). In onResponse it decides whether to act by checking ApiClient.lastRequest.serviceName against "BalanceEnquiryService". Other classes are moving to Volley's Response.Listener and Response.ErrorListener, to ErrorLogger in d.a.b.a with newMessage as the builder entry point, and to asking ApiClient for the last request's tag rather than reaching into its fields. This adapter is left pointing at the old pieces.

I'll switch the interfaces to Response.Listener and Response.ErrorListener. I'm leaving Listener raw rather than typing it as JSONObject the way AccountListAdapter does. The existing onResponse already takes an Object and casts it, so the raw form lets the method body stay as it is. Tightening the generic can come later. The activity cast becomes AppCompatActivity. Whatever context is passed in should already be one, but a plain Context would fail at the cast just as it does now. ErrorLogger calls move to the d.a.b.a class and newBuilder becomes newMessage. I'm keeping the "ACME" tag in logException so log filtering doesn't change. The service check goes through an ApiClient accessor that returns the last tag. That matches FavouritePayeeFragment rather than keeping a direct field read.

I still need to confirm that the accessor never returns null before the first request. Calling equalsIgnoreCase on null would throw. The surrounding catch would log it, but the balance reply would then be silently dropped. I also need to confirm that newMessage returns something with append and toString, as newBuilder did, because the account number text depends on it. The code that builds the request and passes this adapter as listener and error listener probably needs a look too, so it expects Volley's types.

A test should pin down three things. A "00" BalanceEnquiryService reply should finish the activity with result code 224, payerType "Self Account" and an empty beneName. A reply whose last tag is some other service should only dismiss the dialog. A malformed reply should be logged and swallowed without crashing. It should also check that the account number still renders in groups of four.